The transfer list shows wrong values for a transfer session. The created-time column returns the session's size, and the end-time column returns its bytes sent. The current-size and transferred-bytes columns return the elapsed time and start time. The row's "sent/total" size text and its times should match the real transfer.

The column switch in FileTransferListActivity maps its column indexes to the wrong getters on the session. Created time (3) returns getSize(). End time (4) returns getBytesSent(). Current transfer size (11) returns getElapsedTime(). Transferred bytes (13) returns getStartTime(). The id, device, owner and total-bytes cases look right, so the mistake is in the time and byte columns. I am fixing the mapping itself rather than working around it in the row binding, because anything else that reads these columns would still get wrong values. Created time becomes getStartTime(). End time is getStartTime() plus getElapsedTime(). Both byte columns return getBytesSent().

The test should run a multi-file send like the share screen does, with two twelve-byte files. It checks that the title reads "holiday.jpg and 1 more" and that the size text reads "0 B/24 B". The test host has no storage plugin, so no bytes arrive. This checks the total against bytes sent, not against a time value.